The blacklist helpers (addArtist, addSong, filterSongs, isBlocked, removeArtist, removeSong) check their arguments for null by calling the Kotlin runtime's internal helper directly. The same pattern appears across the UI and navigation code. That ties our Java sources to an internal runtime class and spreads the same boilerplate through many files. I want every null-parameter check to go through one project-level entry point, so the runtime dependency sits in one place and can be adjusted there. Behaviour must not change: a null argument still fails fast and names the parameter, and valid calls work exactly as before.

Right now each public method in BlacklistKt opens with Intrinsics.checkNotNullParameter(value, "name"), and then does its real work. addArtist trims the id and skips empty or "0" ids. addSong gathers the six quality hashes and drops blank ones. filterSongs returns an empty input as the same instance. isBlocked returns early when every set is empty. removeArtist and removeSong normalise the entry key. None of that logic is involved here. Only the guard line at the top of each method moves to the shared facade in the facade package, which the ArtistKey, LazyListContent, MediaNavigationAction and NavHostBuilder classes are also being switched to.

I could keep calling Intrinsics and put a comment on the dependency. I could also drop the checks, since Java callers get no compile-time null safety anyway. Neither is good. Removing the checks would move the failure deeper, into trim or getHash, and give a less useful error. Keeping Intrinsics leaves the coupling in dozens of files. A single facade keeps the fail-fast behaviour and gives one place to own it.

The facade takes the parameter name first and the value second, which is the reverse of the Intrinsics call. This is the main trap. In addArtist both arguments are Strings, so a swapped call compiles and then checks the literal "artistId" instead of the value. That would silently turn the guard into a no-op. So on every line I put the quoted name first and the real variable second, and I check the String-typed ones extra carefully. Once all calls in the file are converted, the Intrinsics import is probably unused and should be removed. That still needs a look, in case something else in the file uses it. The other call sites in the UI files need the same treatment, including receiver names like "$this$LazyColumn".

Tests should pin down three things. First, calling addArtist with a null artistId or a null artistName, addSong(null), filterSongs(null), isBlocked(null), removeArtist(null) and removeSong(null) still throws, and the message names the right parameter. Second, normal calls behave as before. For example, addArtist with "0" stores nothing, and filterSongs on an empty list returns the same instance. Third, there should be a check that a non-null String argument does not throw, which catches a swapped argument order.